The string helper class in the utils package is named StringUtils2, which is an unclear name with a stray numeric suffix. It should be called StringUtils. The HTTP service and the server address manager should both refer to it under that name, and their behaviour should stay the same.

Today ServerAddrManager.resolveHost calls StringUtils2.isIpAddress(host) to decide whether to add the host directly to the address list or to resolve it. YyHttpService uses StringUtils2.isEmpty and StringUtils2.equals when matching executing tasks by URL. The class's own comment says it serves these two callers. The "2" suffix suggests a second or variant helper, which hides what the class is. I'm renaming the class, and its private constructor, to StringUtils rather than adding a new class that forwards to the old one. That keeps a single home for the IPv4 pattern and the other checks, with no duplicate left behind.

The class is final and has a private constructor, so it has no subclasses or instances to update. Only the imports and static call sites need to change. Because StringUtils is a common name, I still need to search the project for any other StringUtils2 references and any clashing import of a same-named class. Apart from the rename, the method bodies and the regex stay as they are. A test should check that isIpAddress accepts a dotted IPv4 literal and rejects a hostname. It should also check that resolveHost returns an IPv4 literal unchanged as its only entry.